Stat logging in the favorites screen still goes through the old `lib.app.stat.log.StatEventBuilder`, and the dialog helper comes from the old widget package. Other modules are moving to the common biz-log builder and the shared mall UI dialog helper. This screen should move too, so the whole app reports events and shows dialogs through one path.

In `MyFavoriteFragment`, `statClick` builds a "click" event with `StatEventBuilder.make("click")`, attaches the spm through `withSpm(spm, this)`, lets `StatHelper.addParam` add "num", then commits. The builder comes from `lib.app.stat.log`, and `DialogHelper` from `lib.app.mall.widget.dialog`. I want to import `com.gallafen.common.stat.BizLogBuilder` under the alias `StatEventBuilder`, as the other migrated files do, so the call sites keep their name. I'll point `DialogHelper` at `com.gallafen.mall.ui.dialog`.

The new builder has no plain `make`. It splits events into kinds such as `makeClick`, `makeShow`, `makePage` and `makeTech`, so I have to choose one. I'm mapping this call to `makeTech("click")`, though the other migrated click sites use `makeClick("click")`. That mapping needs a check before I rely on it. I still need to confirm the builder's return type keeps `withSpm` and works with `StatHelper.addParam`. I also need to confirm the new `DialogHelper` exposes the methods this fragment calls. A test should check that the emitted event keeps the action "click", the spm and the "num" param.